Each activity declares its own private navigation bar field with an arbitrary numbered name, like navigationView4 or navigationView13, even though they all do the same thing. The goal is one consistent navigation bar reference across activities, so the screens read alike and are easier to maintain.

Right now HistoryThreadActivity keeps a private WindowNavigationView field named navigationView4. In initWidgets it looks the view up by R.id.navigationView2, shows the comment bar, sets the activity as the listener, and sets the title "浏览历史". The sibling activities repeat this pattern with names such as navigationView2, navigationView5 and navigationView13, and the numbers don't mean anything. I want each activity to drop its own field and assign the shared navigationView instead. That field probably lives on a common base class, BaseActivity or AbsAutoLoaderActivity, and I still need to check that it exists there and is accessible to subclasses. Otherwise I have to add it, since these files no longer declare one.

I'm keeping the setup calls, their order, the layout ids and the titles exactly as they are. Only the reference changes. One thing to check: whether any base-class code reads navigationView before initWidgets runs, or expects it to stay null in activities whose layout has no bar. I should also search each file for other uses of the old numbered names. A test should confirm that every converted screen still shows its bar with the correct title and that the listener callbacks still reach the activity.